The reply-button handler and the listener interface it implements still type their tracking context as the nested `Context` enum inside `DiscussionsTrackerUtil`. Tracking screens are moving to a shared tracker type in another module, so the app-side handler must follow for the code to compile and stay consistent.

Today `OnReplyButtonClickedHandler` implements `OnReplyButtonClickedListener`, and its override takes `trackingContext: DiscussionsTrackerUtil.Context`. The interface is switching that parameter to `DiscussionsTracker.TrackingScreen` from `app.discussions.tracking`. Kotlin matches overrides by exact parameter types, so the handler has to change in the same step or it stops compiling. I swap the import and the parameter type here and touch nothing else. The other parameters and the body stay as they are, and the body probably just passes the value along when it builds the intent for `ReplyActivity`.

I am not renaming the parameter, because keeping `trackingContext` keeps the signature easy to compare with the interface. I am also not adding an adapter between the old and new enums, since every caller moves at once. `DiscussionsTrackerUtil` still has static helpers such as `nextClick`, so only the type moves. Still to check: that whatever builds the intent and reads the extra in `ReplyActivity` uses the new type, and that every constant callers pass here, such as `POST_CREATION`, exists on `TrackingScreen`. A test should confirm that the screen passed to the handler reaches the reply activity's extras unchanged.